Across the fragment that drives the main screen, several spots produce static-analysis and IDE warnings. Static constants are read through an instance, for example INPUT_METHOD_SERVICE through the activity variable and ACTION_SEND through an Intent object. A boxed Boolean also holds a preference value that is only ever tested as a plain true/false. The code works, but the warnings make real problems hard to see and mislead readers about what is per-object and what is shared. The wanted outcome is the same behaviour with these warnings gone, so the fragment reads cleanly under lint.

In this fragment, four click listeners (more_news, log_switch, fav and setting) each start by hiding the soft keyboard. They get the InputMethodManager by calling activity.getSystemService with activity.INPUT_METHOD_SERVICE. That constant is static on Context, so naming it through the activity instance compiles and resolves to the same value. It reads as if the value could depend on the object, and lint flags it. The fav listener builds a share Intent with intent.setAction(intent.ACTION_SEND), which is the same pattern on Intent. Elsewhere, in the branch that reads the default SharedPreferences, the result of pref.getBoolean("update", false) goes into a Boolean wrapper. It is then used only in an if condition, so it is boxed and at once unboxed for no reason.

The fix is to qualify each static through its declaring type: Context.INPUT_METHOD_SERVICE and Intent.ACTION_SEND. The local also becomes a primitive boolean. I could drop the qualifier entirely, as I can in an Activity subclass. But this class extends Fragment, and it would only compile if Fragment or an import brought the constant into scope, which I shouldn't assume. Naming Context explicitly is unambiguous and clearly compiles. I need to make sure Context is imported in this file, and Intent probably already is, since new Intent() and Intent.EXTRA_TEXT are used. Using the primitive is also safe here: getBoolean returns a primitive with a default of false, so there is no null case to keep.

This is part of a broader warning sweep across the project. Other files get similar edits: a static field assigned through this in RobotState, redundant String.valueOf and toString calls, unboxing via intValue, a float cast replaced by a literal, and a fully qualified Animation reference shortened. In this fragment I leave the logic itself alone: the keyboard hiding with HIDE_NOT_ALWAYS, the chooser behaviour on share, the DSI command calls, and the "update" greeting branch stay as they are.

Nothing here changes behaviour. The constants resolve to the same values at compile time, and the boolean path is identical. A test therefore only needs to pin down the existing behaviour. Clicking each of the four buttons should still hide the keyboard. The fav button should still send a text/plain ACTION_SEND intent carrying both store URLs. When the "update" preference is true, the greeting speech with the stored name should still be queued under the "update_info" id. A lint run over the file should no longer report static-through-instance access or an unnecessary boxed Boolean there.